The shared helper that loads circular avatar images is now named after dialog utilities instead of media dialogs. The group invite adapter still refers to it by the old name and must follow the rename so it keeps compiling and keeps showing member photos.

Right now AllGroupsNviteMembersAdapter imports app.util.MediaDialogs and calls its loadCircleImage when a PersonItem has an image URL. It builds the full address by trimming the path and prefixing the image host. The utility class is being renamed to DialogUtils across app.util. The same rename runs through the other people and card adapters, some of which also move from UserSession to UserData. So this file will stop compiling unless its import and its call site point at the new class. I am doing a plain rename and not adding a forwarding alias under the old name, because an alias would leave two names for one helper.

Nothing else in this adapter should change. The null check on getImageUrl, the URL building and the invite and cancel button logic all stay as they are. I still need to search the whole project for any remaining MediaDialogs references. A build check is enough to cover this. A rendering test could confirm that avatars still load for non-null URLs and are skipped for null ones.